The contact details step of the account application no longer builds against the current shared pieces: the lookup-state helper, the list picker, the selector view, the base fragment's analytics parameters and the application form model. Its calls and field names no longer match them. The screen needs to match these APIs again with no change in behaviour. The phone country code still shows as "+code", changing county still clears the branch, the analytics step still reports the same values, and county and branch still save to and restore from the form model.

This fragment calls several shared APIs using names they no longer have. The phone lookup observer calls handleLookupStateChange with named arguments state and allowCancel. The country picker is built with ListPickerFragment.newInstanceWithSelection using the named arguments options and defaultSelectedItemKey. All three option listeners set their values through selectorView.setSelection. The analytics step writes each parameter through getAnalyticParams(). The model binding reads and writes branchCounty2, branchId2 and branchName2. The sibling fragments are moving the same way. The login mobile screen uses selectorView.setKeyValue, and the PAN screen reads applicationViewModel as a property. So this screen just has to follow the shared code.

For the lookup helper I keep passing the observed value and the view. The parameter names become list and animate, and isEditMode().not() moves to the slot now named animate. The name suggests a different meaning from allowCancel, so I still need to check that the helper's second flag does what the old one did. If it doesn't, edit mode will behave differently.

For the picker I drop the named arguments and pass the phone codes and the current selector key by position. This works whether the factory's parameters were renamed or it is a Java method, where Kotlin named arguments are not allowed. The other fragment already calls it positionally. On the selector views I switch setSelection to setKeyValue. This applies only on the inner selectorView. The outer field views such as applicationContactBranchCountySelect keep their own setSelection, and the additional details screen still calls that on its dropdowns. In bindFieldsFromData I leave the outer field calls as they are and only change the model fields they read.

The analytics block is a direct swap from getAnalyticParams()[...] to analyticParams[...]. The keys and values stay the same: mobile and email presence, invalid flags, the continue or back selection, existing customer "false", and the AML flag from FinApplicationForm.instance!!.isPendingSubmission. That last one still uses a non-null assertion, so it throws if there is no form. This change doesn't touch it.

The model rename has to be done on both sides together. bindDataFromFields writes the county value to branchCounty and the branch key and value to branchId and branchName. bindFieldsFromData reads the same three back, together with signatureName as the county key. If only one side changes, the restored screen silently loses the county or branch. The comment that names the round-trip fields changes to the new names. Some behaviour stays the same. Choosing a county still calls setKeyValue(value, value) on the county selector, clears the branch with empty key and value, and filters the branches with value!!, which still throws on a null value. The phone selector still shows "+$key", and the comment about the 14-digit budget still applies because the display text is built the same way.

A test should pin down four things. First, the county and branch written by bindDataFromFields come back unchanged through bindFieldsFromData. Second, choosing a county empties the branch so validation keeps Continue disabled. Third, choosing a phone country shows "+" plus the code. Fourth, the analytics map holds the expected values for both continue and back.